The settings key "ecoins_auto_launch_installed_pkg" is written out as a raw string literal in more than one service, ItstService and IrunService among them. A typo or rename in one place would quietly break auto-launch of newly installed packages. The services should read the key from one shared definition.

Today ItstService reads the auto-launch flag from iSettings with the literal "ecoins_auto_launch_installed_pkg". It passes the result through UtilsBoolean.toBoolean with a default of false, and if that comes out true it goes on to try opening the installed app. IrunService does the same lookup with its own copy of the literal. Nothing makes the two copies agree, so if one is edited and the other isn't, one service silently stops auto-launching and nothing fails at build time.

I'll point both lookups at a shared constant, EcoinsAppConst.Key.ECOINS_AUTO_LAUNCH_INSTALLED_PKG, in the common tor.consts package. Its value has to stay the exact same string, or settings users already saved will no longer be found and the flag will fall back to false. The Boolean.class type and the false default stay as they are. Any other place that writes or reads this key probably needs the same switch, so I still need to search for it. A test should check that the constant equals the old literal, and that a stored true still triggers the launch path in both services.